The binding classes in the bizmvdiy module, BeautifyDialogBinding among them, call and override the data-binding base class through short, meaningless method names such as d(), e(), c(), g() and DataBindingUtil.a(). They do not match the library's real API, and the bindings do not declare how they handle variables or observable field changes. Bring them in line with the standard binding API so they compile against it and are readable.

BeautifyDialogBinding today overrides d(), e() and c() from ViewDataBinding. Judging by their bodies, they mark everything dirty, report whether flags are pending, and run the binding pass. It also calls g() to schedule a rebind, and in inflate(LayoutInflater) it gets the default component from DataBindingUtil.a(). Those names mean nothing to anyone reading the code and probably don't match the library's real abstract methods. The class also provides no setVariable or onFieldChange, which the base class expects concrete bindings to implement. So I'll rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and use getDefaultComponent, keeping the bodies exactly as they are: the dirty flag stays 0x1, and executeBindings still only reads and clears mDirtyFlags.

The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false rather than attempting anything. The same edit belongs in the sibling bindings. In ImportVideoFragmentBinding the view stub's a() becomes getBinding() and a() becomes executeBindingsOn. VideoThumbItemBinding also needs proper imports, the IncludedLayouts type, mapBindings and setRootTag. A test should inflate the binding and check that hasPendingBindings becomes false after executePendingBindings, and that setVariable returns false.